Product and shop links opened from apps other than a browser (for example a chat or mail app) launch nothing, because the app only treats a VIEW intent as a link when it also carries extras. Any VIEW intent with a link URL should route to the product or shop, whoever sends it.

In Splash, the ACTION_VIEW branch only acts when both getIntent().getExtras() and getIntent().getData() are non-null, and a comment there says a VIEW intent with data but no extras launches nothing. Browsers attach Browser.EXTRA_APPLICATION_ID, so links from a browser work. Most other apps send a bare VIEW intent with just the URI, so extras is null and the link is dropped. The URL is all we read: product and shop come from the query parameters of the data. So the check should be on data alone, and the stale comment goes. I won't swap it for a check on some specific extra, because that would just move the same sender dependence somewhere else.

StartRouteTest's link helper currently adds the browser extra, and that hides the bug. I'll reduce it to ACTION_VIEW plus CATEGORY_BROWSABLE with no extras, which is how other apps deliver a link, and drop the Browser import. The existing routing tests then fail if extras ever become required again.